Several screen tests each carry their own private copy of the same wait loop. The loop drives the main looper's clock in small steps until a condition holds, then asserts it. The cards' location prompt test and the wish share test both have one. The copies can drift apart, and every new test that needs delayed posts or frame animations to come due has to paste the loop again. I want one shared clock-driven wait that these tests use, so their behaviour stays identical.

Today CardsLocationJobTest has a private static await that loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper for 20 ms and sleeps 10 ms, and it stops early once the condition holds. After the loop it runs assertTrue with the given message. PostWishShareTest carries the same method, minus the doc comment. The prompt appears a second after start and fades on frames, so the plain "run the looper until" helper that MvpServer already has is probably not enough: it does not advance the clock. That is why these tests keep their own loop.

MvpServer is already where the screen tests get their shared helpers, and it already imports ShadowLooper and Callable. So I'm moving the loop there as a public static awaitWithClock, with the same bounds, step and sleep. Each test then calls it with its existing message and lambda, and I drop the now-unused imports of ShadowLooper, Callable and TimeUnit from the test. I'll keep the name distinct from the existing untimed wait so callers pick the right one on purpose. The behaviour must not change: the same 500-step cap, and a final assertion that reports the given "what" on failure. The existing test should still pass: the prompt shows, and it closes after the settings result. It is the check that nothing shifted. While in MvpServer I also add a small match helper that other tests will use, but it does not touch this file.